Each smart-note adapter in this factory is wired to its trigger stream by wrapping a list mapper in a numbered adapter class, such as FunctionAdapter4 with tags 4, 7, 8 and 10. The same wiring appears across many sibling factories, each with its own wrapper and its own magic number. That indirection hides what runs on every trigger and makes the wiring hard to follow. The wanted outcome is for each case to hand the mapper's own behaviour straight to switchMapSingle. Triggers, mapping and subscription should behave exactly as before.

Today each case builds a SmartNoteListMapper3 (with flows and an index, or with the BaseScreenHost in one case) and wraps it in FunctionAdapter4 with an integer tag. The wrapped object goes to switchMapSingle on provider.observeTriggers(), and the result is subscribed to the adapter's observer. The tag probably picks which behaviour the shared wrapper dispatches to. From this call site it is unclear what that behaviour is, beyond presumably calling the mapper. Sibling factories repeat the pattern with FunctionWrapper, SwitchingAdapter, MappingAdapter and others, each with its own tag.

I plan to pass the mapper's invoke method as a method reference, cast to io.reactivex.functions.Function so switchMapSingle resolves the right overload. That removes the wrapper and the magic number while keeping the mapper construction and its arguments as they are. The other option would be to keep the wrappers and give the tags names. That still leaves a second hop whose meaning depends on a switch somewhere else. The sibling factories are moving to the same method-reference form, so this keeps them consistent.

The risky part is the assumption that FunctionAdapter4 with each of these tags only calls the mapper's invoke. I need to read its dispatch for tags 4, 7, 8 and 10 before changing anything. If any tag adds extra work, such as wrapping the result or handling errors, a plain method reference would drop it. The BaseScreenHost case needs the same check even though its mapper takes an object instead of an index. Once the last caller is gone, FunctionAdapter4 may become unused, which I should check. A test should push several triggers through a fake provider, keep the first mapping pending while a later one finishes, and assert that only the latest list reaches the observer for each case.